When a user adds a title to favorites on a TV "view all" screen, its card shows the heart, but opening that title's screen shows it as not a favorite. The user cannot remove it from there. The title screens should see the new favorite straight away, so the heart is filled and tapping it removes the favorite on the server.

In FavoriteListProvider, adding a favorite posts a TitleUserSubscription of the FAVORITES type for the title and user, then maps the response to true. The provider's own favoriteIdList is what the cards use. The title screens read the shared FavoritesSingletonProvider.favoritesMap instead, and the add path never writes to it. So after a fresh add, the title screen probably has no entry for the title and draws an empty heart. Its click would then try to add, not remove. I could make the title screens consult favoriteIdList, but they probably need a full title object from the map. So I fill the map itself: after the subscription succeeds, I flatMap to a TitleApi getTitleByTitleId call (a new titleService() built like the existing service) and store the title with isFavorite set to true.

The extra fetch means a failure there now fails the whole add even though the subscription was saved. I'll accept that for now. The TV screens test should add from view all and open TVTitleActivity. It should check the favoriteIcon shows ic_favorite_filled, click it, wait for the drawable to change, and then assert the title is gone from the server's favorites.